The subject-one mock exam result screen keeps the time the user spent in two fields named just `m` and `s`. Anyone reading the screen's code cannot tell from those names that the fields hold elapsed time, not the countdown time left on the clock. That difference matters here, because the screen receives remaining time and has to convert it. Renaming them to say what they mean makes the screen easier to follow and keeps it in line with the clearer naming going into the ranking and category screens. Nothing the user sees should change.

Right now the result activity reads the "minute" and "second" extras. The comment says these hold the remaining countdown. It computes `used` as 2700 minus minutes times 60 minus seconds, then splits that into the fields `m` and `s` with division and modulo by 60. Those two fields then feed several places: the `time_m` and `time_s` finals used for the timerank calculation, the minute and second TextViews, and the two Bundles passed to KaoShiRankingActivity under "result_time_m" and "result_time_s". The trouble is purely readability. A reader seeing `m` next to the `minute` extra could easily assume both hold the same quantity, when one is remaining time and the other is time used.

I'll rename the fields to `usedMinutes` and `usedSeconds`. I considered folding the two into a single total-seconds field, since the code already has `used`. But every consumer except the timerank calculation wants minutes and seconds separately, and the Bundle keys expect them split, so that would just move the division around. I also won't touch the bundle keys "result_time_m" and "result_time_s". The ranking activity reads them, and changing them would need a matching change on that side for no readability gain inside this screen. The `time_m`/`time_s` finals stay as they are. They are only local copies, and the arithmetic on them does not change.

Every reference has to move together. That means the assignment after computing `used`, the two finals, the `setText` calls, and both click handlers that build a Bundle for the ranking screen. Only the first of those handlers also puts a `result_type` of "1", and that stays as it is. Because the fields are private, nothing outside the class can refer to them, so the compiler will catch any reference I miss.

A test should pin down the arithmetic rather than the names. Remaining 30:15 should give 14 minutes 45 seconds, matching the comment. A zero remaining clock should give 45:00. The same values should appear on screen and in the Bundle sent to the ranking screen. Behaviour should come out identical to before.